In the municipality selection listener, the local variable that holds the municipality id from before the change is named `mid`. The name says nothing about what it holds, and it is hard to read next to `form.municipalityId`. It should get a clear, self-describing name so the change-detection logic reads plainly. Behaviour must stay exactly the same.

When the municipality combo is modified, `MunicipalityListener` sets `form.loading`. It saves the current `form.municipalityId` into a local and reads the new id and name from the arrays at the combo's selection index. If that lookup throws, it falls back to an empty name. It then compares the saved value with the new id. When they differ, it clears the dependent address parts: `cityPartId`, `cityPartName`, `houseNumber` and probably more after that. The local `mid` is cryptic, and a reader has to work out that it means "the id before this event". The same cleanup of terse locals is going on in sibling listeners and comparators.

I only rename it, to `previousId`, at its declaration and in the inequality check. I keep the int comparison and the clearing branch as they are. Nothing else references the local, so nothing else in this file needs to change. No behaviour moves. Existing tests should cover this: choosing a different municipality clears the city part and house number, and choosing the same one keeps them.